The premium-expiry click listener calls Kotlin runtime helpers through unclear package and member names (b30.Intrinsics with h, q20.Unit with a) instead of the standard Kotlin library. This makes the null check and the Unit value hard to recognise and ties the file to helper classes that exist only in this project. The listener should use the standard Kotlin runtime classes and their usual member names, like the sibling listeners being updated alongside it. Click behaviour must stay exactly the same.

Both branches of the listener begin the same way. For caseId 0 and for any other value, the code first calls Intrinsics.h on the activity with the label "this$0". Case 0 then walks the binding, its root view and the context, calls m_2.f, and stores Unit.a in a local before it reads the binding again. The default branch starts JalvaTixDetailsActivity through the result launcher. The calls match the standard Kotlin parameter null check and the Unit singleton, but they go through b30 and q20. Those names are unclear, and they hide what the code does.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use checkNotNullParameter and Unit.INSTANCE. I keep each call rather than drop it. The check fails early when the activity is null, and removing it would change behaviour. The unused unit local stays as well, so the file stays a pure rename. I still need to confirm that b30.Intrinsics.h and q20.Unit.a really are the parameter check and the singleton, so that the new calls do the same thing. The same renaming is needed in the companion JalvaTixViewModelClickListener. That file also has Intrinsics.o for an uninitialised viewModel, and it maps to throwUninitializedPropertyAccessException. Other files that use these helpers under the k_2 and n_2 aliases need the same change.

For tests, the file must compile against the Kotlin standard library. Case 0 should still do nothing when the binding, root view or context is missing. The default branch should still start the details activity through the launcher. A null activity should still fail on the parameter check.